The room danmaku manager no longer fits the danmaku contract it implements or the room, member and listener APIs it relies on. Callers asking for the user's next danmaku need to be told when there is none, rather than being promised a value. The result of sending a danmaku should be typed instead of a wildcard. Incoming danmaku and send behaviour must stay the same: the sender is cached first, notifies are filtered as before, and listeners show sent text only after the server accepts it.

Today the manager caches an incoming danmaku's sender through memberController.cacheUserInfo and notifies listeners with forEachListener. Its filter reads the room id through joinController.getRoomId(). The fetch method, getDanmakuInfo, returns Result2<DanmakuInfo>, which claims a value is always present on success. Probably the response data from danmakuHttpService.getDanmakuInfo can be absent, so I'm renaming the method to fetchNextDanmaku on the DanmakuManager2 side and widening its result to Result2<DanmakuInfo?>. sendDanmaku currently returns Result2<*>. Since the HTTP service's send returns Result2<BaseResponse<Any>>, Result2<Any> is the honest type. I'm also switching to the base frame's dispatch, the member controller's cacheUser and the join controller's roomId property. I'll follow the reshaped contracts rather than keep wrappers around the old names, so there is a single way to call each.

The behaviour must not drift. The sender is still cached before any listener runs. A null userInfo only skips caching and still dispatches. The filter still rejects a null payload, any notify while no room is joined, notifies for other rooms, and the user's own sends. A failed send is still returned unchanged without touching listeners. Callers of the old fetch name and anything that unwrapped a non-null DanmakuInfo still need a look, as they now have to handle null.

Tests should pin these down:
- Caching happens before dispatch.
- A null userInfo still dispatches.
- The filter gives each of the rejection outcomes above.
- The fetch can succeed with no danmaku.
- showDanmakuText fires only on a successful send.